Several fragments, including the help screen, settings account, send bill and select city, each carry their own copy of the window-insets code. It pads only the bottom for the navigation bar, scaled by 1.15. They should get inset padding from one shared place, so the behaviour is consistent and can also cover the top edge.

In FragmentHelp's onViewCreated, a ViewCompat.setOnApplyWindowInsetsListener on binding.root takes ToolsUI.getNavigationPadding(), multiplies it by 1.15, rounds it and sets it as bottom padding. It then returns the insets untouched. The same block is copied almost exactly into FragmentSettingsAccount and FragmentSendBill. FragmentSelectCity has it too but attaches it to binding.list. Any change to the inset policy has to be repeated in every copy, and none of them pads the top. I'm moving all of them to one helper, Tools.applyPadding(fragment, view, fTop = 1.0). It takes the fragment and the target view, and the top factor is a named argument so each screen can choose its own top scaling.

This makes the ViewCompat, updatePadding and roundToInt imports unused in each fragment, and the ToolsUI import is replaced by Tools. I still need to check that applyPadding keeps a bottom padding roughly matching the old 1.15 factor. I also want to know whether it reads insets after the view is attached, and whether it consumes the insets or passes them through the way the old listener did. A test should pin down the top and bottom padding on binding.root, and on binding.list for the city screen, after insets are dispatched.